The model factories in com.seldeno.picent.mvp.model, starting with CoinDetailModelFactory, depend on a repository manager typed as com.jess.arms.d.k_2. That name is unclear and does not match the framework's IRepositoryManager in com.jess.arms.integration, which is what the models actually need. The factories should accept and pass along IRepositoryManager, so the dependency graph reads clearly and lines up with the rest of the framework. Behaviour should not change: the constructor gets the repository manager, then gson, then application are set.

Right now CoinDetailModelFactory holds a Provider<k_2> and exposes that type in its constructor, create, newInstance and provideInstance. provideInstance calls new CoinDetailModel(repositoryManagerProvider.get()) and only afterwards sets gson and application. The parameters are already named repositoryManagerProvider, or repositoryManager in newInstance, so the only thing wrong is the type. k_2 is an unclear name sitting in com.jess.arms.d, while the framework's real abstraction is IRepositoryManager in com.jess.arms.integration. I want every signature to use that interface.

I could add an adapter or a second overload that takes IRepositoryManager next to the k_2 one. That would keep two types for one concept and leave Dagger to choose between them, so I'm swapping the type in place instead. The import and all four signatures change together. The field and parameter names stay as they are, and so does the injection order in provideInstance. The class doc comment still mentions "the k_2 value", so it probably needs a look too.

The same type appears in the sibling factories: PhotoModelFactory, UnlockModelFactory, PhotoToVideoListModelFactory and LotteryModelFactory. Each one gets the same swap, or the graph won't compile as a whole. I still need to check that the CoinDetailModel constructor, and the constructors of the other models, now take IRepositoryManager. I also need to check that the component or module binding the repository manager provides it under IRepositoryManager. Otherwise Dagger will report a missing binding. A test should build the factory from providers of IRepositoryManager, Gson and Application and call get(). It should then check that the model received that exact repository manager in its constructor and that gson and application are set on the returned instance.